Several tests check that a page shows its error state when the first load from the main API is refused. Each of them repeats the same hand-written sequence: point the app's API base URL at a path the test server doesn't know, open the activity, wait for the network, and point the URL back in a finally block. The copies live in the message tests and the doctor pages tests. This is noisy, and it is easy to get wrong or to forget the restore step. I want one shared way to open a page under a refusing server, so each test reads as a single intention.

Today the three refused-first-load tests, aRefusedFirstLoadOfJournalMessagesShowsTheErrorState, aRefusedFirstLoadOfBookingsShowsTheErrorState and aFailedHospitalCouponListIsAskedAgain, each take the ApiServer from Host.server(). Each sets AppConfig.apiBaseUrl to server.baseUrl() plus "/gone". Each then opens the activity with Host.open, calls Host.awaitNetwork, and in a finally block calls AppUrls.pointAt(server) to restore the URL. The unknown path answers Success:false, and that is what drives the error state. The sequence only matters as a whole. The restore has to happen after the replies arrive and must run even if opening throws. Otherwise a later test in the same run would talk to the "/gone" path.

I'll put this in Host as openRefused(Intent). It sets the URL from Host's own server field, opens, awaits the network and returns the page, and restores in a finally. Host already holds the server and already reaches AppUrls, probably in the same package setup, so it only needs an AppConfig import. The helper relies on the server field, so the tests must still call Host.server() first. They keep that call but drop the local variable. They also drop their imports of AppConfig and AppUrls. I considered taking a path argument or a callback around open. No test wants anything except "refuse the first load and come back", so a narrow helper is simpler. I'm keeping open and awaitNetwork inside the try so the URL is restored even if setup fails.

The behaviour under test doesn't change. The assertions on "哎呀~网络不见啦！", "重新加载" and "正在加载中..." stay as they are. The coupon test also still taps ll_loading_layout after the URL has been restored. That matters because its retry must reach the real server, so the restore has to happen before openRefused returns.